On the goods list screen, tapping the default, sales or praise tab moves the indicator and changes the sort, but the list does not reload. It keeps showing items in the old order until the user pulls to refresh or loads more. Also, when a load-more request fails, or the server answers with a non-zero code, the page counter still advances, so the next load-more skips a page. A tab tap should reload the list in the new order. A failed load-more should leave the next attempt asking for the same page.

Right now `checkTab` only clears the tabs, shows one indicator and sets `sort`. Nothing in `onClick` fetches data, so the new sort waits for the next refresh or load-more. A load-more then mixes pages from two sort orders. In the pull handler, when `hasNext` is true, I set `PULL_STATUS = LOADING`, do `pageNumber++` and call `goodsList()`. Neither `onError` nor the non-zero-code branch of `onNext` undoes that increment. So one failed page makes the next load-more request the page after it, and those items are never loaded.

For the tabs, I call `initData()` at the end of `onClick`. I expect it to reset to page 1 and run a refresh with the current `sort`, but I still need to confirm that. I also need to check whether `onClick` handles other view ids, because after this every click routed through it reloads. For the page counter, I could leave `pageNumber` alone until the response succeeds. That would change how `goodsList()` builds its request, since it probably reads the field directly. Rolling the counter back on failure is smaller. I do it only when `PULL_STATUS == LOADING`, so a failed refresh leaves the counter untouched. In `onError` the decrement has to come before `stopRefreshAndLoad()`, because that call may reset the status. I also update the comments on the increment, on the non-zero branch and in `checkTab`.

A test should check four things. A load-more that errors, then a retry, requests the same page. A non-zero code does the same. A failed refresh leaves `pageNumber` unchanged. A tab tap triggers a request for page 1 with the new `sort` and replaces the list.